The deferred socket callbacks store a field named `index` and pass it to `removePending` and `addPending`. The value they carry is a location id, not a position or a list index. Readers easily take it for a list offset next to `model.getPosition()`. This rename only clarifies; behaviour must not change. Every callback that captures this value should name it as a location id, in the field, the parameters and the docs.

RefreshAction has two forms. The plain DataManager form just calls `refreshEvents()`. The SocketDataManager form stores the manager, an EventModel and an int `index` when it is created. On `run()` it passes `model.getPosition()` and that int to `removePending` on `joinedLocations`. ReconnectAction does the same thing against `reservedLocations`. SocketClaimConsumer passes the value to `addPending` before it schedules the claim. In all three places the int sits next to a position argument, and `index` makes it read like a second position. What it actually identifies is the location. I rename the field, the constructor parameter, the factory parameter and the javadoc wording to `locationId`, so the meaning is clear where the value is captured and where it is used.

I prefer a rename to adding a wrapper type. A wrapper would touch every caller and the manager's signatures, and the naming problem alone does not need that. The plain form sets the field to 0, and that stays. It is never read on that path. The argument order into `removePending` and `addPending` stays the same. The factory signatures keep their types, so callers compile unchanged. I still need to check whether the manager's own parameter names should follow. No new test is needed; the existing tests should pass unchanged.